The APK update download in UpdateApkService has a few problems. If the server sends no content length, the progress calculation divides by zero or a negative value. The download then fails or shows a nonsense percentage. The input and output streams are never closed, on success or on error, so file handles leak. The finished file may also still be open when the install notification fires. The "download failed" notification is meant to restart the download service, but tapping it tries to launch the service as an activity, so nothing useful happens. All of this should behave correctly.

In downLoadApk, the InputStream and FileOutputStream are declared inside the try block and never closed. When the loop reaches the end (numread <= 0), it calls NotifBar(myTempFile) and marks the download complete while fos is still open. Unflushed bytes or an open handle could leave the APK incomplete when the user taps install. On an exception, both streams simply leak. The progress line computes curr * 100L / total, and total comes from getContentLength(), which can be -1 or 0 when the server omits the length. So a chunked response either throws ArithmeticException (for 0) or yields a negative percentage.

I'll move both stream declarations above the try and close them in a finally block. Each close gets its own try/catch so that a failure closing one does not skip the other. I also close fos explicitly before NotifBar(myTempFile), so the file is complete before the user is told it's ready. The later close in finally then becomes a harmless repeat close. For progress, when total is not positive I'll report 0 rather than guess. It's a plain guard, and the rest of the loop and the once-per-second notify throttle stay as they are.

The failure notification builds an Intent targeting UpdateApkService but wraps it with PendingIntent.getActivity, so tapping it does not start the service. It needs getService. FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP are meaningless for a service, but they are harmless, so I'll leave them. A test should cover three cases. A response without Content-Length should finish with progress at 0 and no exception. After completion the file should be closed and its size should match the bytes read. Tapping the failure notification should start the service.